On the ability cards for Age of Sigmar 4th edition, the casting, chanting or command value of an ability needs to stand out as a round badge in the theme's primary colour. Screen readers also need to announce it with its meaning, such as the kind's label followed by the number, not just a bare number. That way both sighted and TalkBack users can tell what kind of value it is.

The file holding Forces4eAbilityCard and related card composables has no small reusable element for an ability's numeric value. I want a private composable that takes the value string, an optional WAOS4eAbilityNumberKind and a modifier. It draws a Box with a CircleShape background in colorScheme.primary and centres the value in onPrimary, using titleMedium in bold. I'm keeping it private to this file because only the ability cards here should use it. Sizing is left to the caller's modifier, so each card can choose a diameter that fits its layout.

For accessibility I set the contentDescription through semantics to the kind's label joined to the value with a space, using listOfNotNull. When kind is null, the value is read on its own. This needs the CircleShape, semantics and contentDescription imports. The Text inside still carries its own text, so I should check in a UI test how TalkBack merges or repeats the two. A test should confirm the description reads "label value" when kind is given and only the value when it is null.